The HTML viewer breaks on ordinary, slightly loose markup. A relative link target such as "pic.gif" fails with a malformed-URL message instead of opening relative to the current page. A tag whose target attribute is not wrapped in quotes loses its first and last characters. A link whose address cannot be resolved still turns the text link-coloured. A short or non-hex colour like "#fff" or "#gg0000", or a width such as "50%", throws instead of being ignored. Bad attribute values should read as absent, and relative addresses should resolve against the page's base URL, so real pages render without errors.

Today the handler that reads a target token builds the address with new URL(target). That only accepts absolute addresses, so anything relative lands in the MalformedURLException branch and is just printed. The viewer already keeps a baseUrl and has resolveUrl, so the fix is to use the two-argument constructor with baseUrl. A plain string join of base and target would miss "../" and absolute paths.

The tag branch that handles a link or image target (the tag names come from unmask calls whose literals are unclear) calls target.substring(1, target.length() - 1) blindly. It assumes the attribute is quoted. For an unquoted value that cuts off real characters, and for a one-character value it throws StringIndexOutOfBoundsException. I want to strip the quotes only when the value is longer than one character and both starts and ends with a double quote, and pass it through unchanged otherwise. The same branch always pushes linkColor. Once LineLayout.addImage returns its RESULT_NONE value for an address resolveUrl cannot build, which is probably -1 and is what anchorIndex is compared against, the colour should only be pushed when an index came back. The matching close-tag branch then calls popState unconditionally. That pops a state that was never pushed whenever the opening target failed or was missing, which corrupts the colour and font stack. So popState runs only when anchorIndex is not -1, and anchorIndex is still reset to -1 afterwards as before.

parseColor slices fixed ranges after the '#'. A three-digit colour throws StringIndexOutOfBounds and non-hex digits throw NumberFormatException. Catching RuntimeException around the parse and returning null keeps the existing "no colour" contract that callers already handle. parseIntAttr likewise lets Integer.valueOf throw on "50%". Catching NumberFormatException there and returning -1 matches what it already returns for a missing attribute. I would rather not add percentage support here. Callers only know how to handle -1 as "unspecified".

A test should set the base to a page URL and check that resolveUrl("pic.gif", false) lands in the same directory. It should also check that "#ff8000" parses to (255,128,0), that "#fff" and "#gg0000" give null, and that width "50%" gives -1. The tokenizer's entity fixes travel alongside and get their own test.